In the movie list, a row whose movie has no image path can show a poster that belongs to another movie when images are enabled. Such rows should show the default poster instead, so each row never displays artwork for the wrong title.

In getView of MovieListAdapter, when showImages is true, the code calls ImageLoader's displayImage only if the trimmed imagePath is non-empty. For an empty path it does nothing to holder.posterView, and the comment says so. Because the view holder is reused across positions, the poster view probably keeps whatever bitmap the previous item set. Scrolling then shows stale posters on movies that have none. The showImages-false branch already sets BitmapCache.defaultBitmap, so the fix is to do the same in the empty-path case and update the comment.

I could pass an empty string to displayImage and let it fall back to the default bitmap. That depends on how ImageLoader handles empty paths, which I would need to check. Setting the bitmap directly is simpler and matches the existing else branch. I also need to check whether an earlier displayImage request still in flight for the recycled view could overwrite the default. A test should bind an item with an image, then rebind the same holder to an item with an empty or whitespace-only path, and confirm the default bitmap is shown.